Several source and test files import file helpers such as getUploadFolderDirectory, getFileSize and getMimeType from a package literally called "unnamed". Every other helper already lives under com.brivanor.android.fileshare.utils. These helpers should be referenced from that same package, so imports are consistent and the code reads and builds cleanly.

MyWebServer pulls eight file helpers from the odd "unnamed" package. These are generateFileName, getAppMimeType, getFilePreview, getFileShortName, getFileSize, getMimeType, getUploadFolderDirectory and refreshMediaStore. Elsewhere the code already imports siblings like isServiceRunning and getFormatDuration from com.brivanor.android.fileshare.utils. The helpers probably belong there too. Where the "unnamed" name came from is unclear, but keeping it splits one utility layer across two packages. It also invites breakage whenever the helpers' package declaration is settled.

Adding a typealias or re-export shim under the old name would only keep the split alive. I'd rather update every caller in place: FileListAdapter, FileListFragment, the file exchange activity, AudioViewActivity, the adapters, the progress panel and the Robolectric tests. The helper file's own package declaration probably needs a look so it matches. No behaviour changes, because the function names stay the same. Compiling the main and test source sets is the real check, and the existing tests that call getUploadFolderDirectory should still pass unchanged.